The singer detail screen no longer lines up with the shared helpers the rest of the app now uses. Several of its calls, to the API client, the app-context holder, the user-profile navigator and the message view model, use names that other screens have moved away from. The screen should build against the current helpers without any change in behaviour: loading the singer's info, tag margins, opening the singer's profile from the avatar, and updating message read state. The first tab should still start with its indicator visible.

Right now `loadSingerInfo` calls `getGroupMemberInfo` on the API client. The tag margins in the flexbox use `AppContextHolder.get()`. The avatar click goes through `UserProfileNavigator.openProfile`, and `loadMessageState` calls `messageViewModel.loadMessages(1, singerId, 0, 0)`. Other screens such as the audit detail activity, the share-to-fans fragment and the audit adapter are moving to `openUserProfile`, `AppContextHolder.getContext()` and `DensityUtil.dp2px`. That leaves this activity as an outlier that probably won't compile against the shared layer. I'm renaming each call site to the current name: `getAuthGroupUserDetail`, `getContext`, `openUserProfile` and `markRead`. I'm keeping the arguments and callbacks exactly as they are, so the data flow, the 2dp margins and the `(long) singerId` cast don't change.

The `loadMessageState` change needs a second look. The old name sounds like fetching and the new one sounds like clearing unread state. I should confirm that `markRead` on the message view model takes the same four arguments and means what this screen intends, since it runs on every state load. The same goes for `getAuthGroupUserDetail`. It has to hand back a `SingerUserInfo` through the same `DataListener` shape, or `bindSingerInfo` will get the wrong type.

The tab setup also needs an answer to whether a tab's indicator is shown at start. The listener shows the indicator of whichever tab is selected, and the first tab is selected before any listener event fires. So I'm adding a small private helper that returns true and documenting why, rather than repeating a literal at the call site. A test should check four things. The detail request uses the singer id as a string. The avatar opens the profile for that id. Message state is marked read with (1, singerId, 0, 0). The first tab's indicator is visible on launch.